The test helper for letting time pass runs for wall-clock time, so how far the main looper's clock moves depends on how fast the machine is. Tests that check timed behaviour, such as the splash screen's delay before opening the main screen, cannot assert reliably before and after a threshold. Letting time pass should advance the simulated clock by exactly the requested amount.

Right now Host.run loops until the real clock passes millis. Each pass idles the main looper by 50 ms and then sleeps 10 ms. Since each pass takes more than the 10 ms sleep in real time but moves the looper clock by 50 ms, the looper ends up advanced by some uncertain multiple of 50 ms, and always at least one step, even for zero. A test that checks nothing has happened at 1500 ms and then something has at 2200 ms cannot depend on that.

I'll count simulated time instead. The loop steps t from 0 by 50 while t is below millis, idling 50 ms each time, so the looper moves by millis rounded up to a multiple of 50, and a zero request does nothing. I'm keeping the short real sleep per step so background threads still get a chance to run. runUntil stays bounded by real time, since it waits on conditions that may depend on those threads. I'll note that in its comment and import BooleanSupplier. Tests should pin the splash timing on both sides of its delay.